The teacher list's paging footer behaves inconsistently. Each page is marked "ended" and then "complete" regardless, and load more can stay on after a short page. The last page should end loading cleanly, and no further page should be requested once the last one arrives.

Right now the success callback calls adapter.loadMoreEnd with the last-page condition (data.size() < 10 || current == page) and then always calls adapter.loadMoreComplete. The boolean passed to loadMoreEnd probably only controls whether the footer is hidden, not whether loading ends, so every page is ended. The complete call that follows then probably resets the footer state, which undoes the end on the last page. Separately, hasNext only checks page > current. If the server returns fewer than 10 items while still reporting more pages, load more is re-enabled and current advances, even though the page was treated as the last.

I'll compute isLast once. On the last page I call loadMoreEnd(true), otherwise loadMoreComplete, never both. hasNext becomes !isLast && page > current, so a short page turns load more off and leaves current alone. Tests should cover three cases. A full middle page completes and advances current. A short page with pages remaining ends loading without advancing. A full page where current equals page ends loading.